The buy screen for smart products no longer builds against the current shared base activity, web view, coupon view, protocol view, compliance popup, user-info bean and string helper. Their method names have changed, and sibling screens such as the debt-purchase and lazy-invest pages are being moved to the new names at the same time. This screen needs the same update so the app compiles. Its behaviour must not change: the toolbar styling, coupon selection, VIP tip, the checks before an order is submitted and the amount parsing should all work as they do now.

Today this activity calls the old shared API throughout. It sets up the title bar with initTitleBar and then setBackVisibility, setTitleBarBackground, setRightIcon, setBackIcon and setTitleText. When the drag layout moves between the top pane and the details pane, and in the toolbar helper callbacks, it switches the back icon, the title colour and the customer-service icon. It parses the amount field with StringConvertUtil.stringToLong or stringToDouble. It loads the product introduction with loadWebUrl. It gates submission on isOpenAccount and isBindBankcard, and it drives the coupon view with updateSelectedCoupon, refreshCouponView, filterTicketList and filterRewardList. The shared classes have renamed all of these, so the activity has to follow.

I'm doing a straight rename onto the new names and not adding adapter methods to the base class. The other screens in this group are being moved the same way, so compatibility shims would leave two vocabularies in the base class for no gain. In the title bar, initTitleBar becomes initViewsWithoutListeners. The right icon is now the "share" slot, so it uses setShareVisibility and setShareImage. The close button becomes setCloseWebButtonVisibility, setTitleText with a colour becomes setTitleWithColor, and setTitleColor becomes setTitleColorRes. The raw 0 and 8 visibility values stay as they are, and so does the comment that explains them. The private initViews is renamed to initView to match its sibling screens. The coupon callback methods become onSuggestMoney, onTicketChanged and onRequestEnd, and their bodies stay the same.

A few of these mappings deserve a closer look. updateSelectedCoupon and refreshCouponView both turn into a single refresh(). I still need to confirm that refresh() both recomputes the selected coupon for the current amount and redraws the view. If it does more than the old selection update, the input watcher path and the default-amount path become heavier, although both are already called again there. filterTicketList and filterRewardList become sortCoupon and sortReward. The names suggest sorting, while the comment here says the lists are filtered, so I should check that the coupon view still drops the tickets it doesn't keep before the lists go back into buyConfig. If it doesn't, that comment needs fixing.

On the user-info side, isOpenAccount becomes isExpand. The presenter already mirrors buyConfig.isExpand into UserInfoManager.setExpand, so "expand" seems to mean the depository account. isBindBankcard becomes isBankBound. I also switch CompliancePopup.getInvestTypeValue to getInvestType and ProtocalView.showProtocalDialog to setCheckedByType. For the protocol view the new name sounds like it only sets the checkbox state and does not show a dialog, so that needs a look to be sure the agreement switch is handled the same way.

The string helper now comes from com.galbenex.loan.utils.StringUtil and not the opensource utils package. This module probably needs a dependency on the loan module, or that import won't resolve. That has to be checked in the build files. StringUtil.stringToLong and stringToDouble need the same handling of empty and non-numeric input as before. The negative-amount check in onViewClick and the untrimmed read in doConfirm both depend on it.

A test should fix the parsing behaviour: empty text, whitespace, non-numeric text, negative values and untrimmed input. It should check the order of the submit gates: login, then account, then questionnaire. It should also check that changing the amount updates the selected coupon and the VIP tip, and that scrolling into the details pane turns the toolbar white with the grey icons and disables refresh.